When someone signs up through Facebook on a fresh start of the app, before the home screen has ever opened, and the back end refuses the details (for example because the e-mail is already taken), the sign-up screen should show the back end's message and let them correct it and try again. Today that failure path reports an analytics event through a handle that only the home screen sets, so it can break instead of showing the message. Refused sign-ups must always end in a readable message. The welcome screen's image should also be confirmed to show.

Right now SignUpActivity reports its failures with MainActivity.logGoogleEvent(params, "login_failure"). That static helper probably relies on MainActivity's static mFirebaseAnalytics field, which only gets a value once MainActivity has run. On a Facebook sign-up in a fresh process nothing has set it. So the call that records "login_failure" can fail before showBasicDialog, showErrorDialog or the error-message handling is reached. The user then never sees why the back end refused them.

I don't want SignUpActivity to open MainActivity first, or to set the static itself. The simpler fix is to give logGoogleEvent a Context, so it can get an analytics instance when the static is still empty. In SignUpActivity, all three failure branches pass getApplicationContext(). The application context outlives the screen, so nothing holds onto the activity. Any other callers of logGoogleEvent need the same new argument, and I still need to check where else it is called.

The Facebook test has to recreate the fresh-process state on purpose. The earlier known-id login in the same test, or an earlier test, may already have filled the static. So after the first facebookLogin I reset MainActivity.mFirebaseAnalytics to null through reflection. Then, with the Facebook-prefilled form, I type an e-mail the back end already has (customer@example.com) and submit. The test should pin that message() reads "The email has already been taken.", which proves the error-body path ran all the way to the dialog. It then puts the Facebook e-mail back and submits again. That checks that one refusal does not leave the form stuck, and the rest of the test still lands on the main screen and confirms the back end now knows the Facebook id.

While in this test class, I also assert in welcomeButtonsOpenTheirScreens that the welcome screen's imageView has a non-null drawable. That catches a missing or unresolved image resource, matching the drawable checks the home and order tests get.